Folding or unfolding a section that starts on the last paragraph of the text area throws an out-of-bounds error, because there is no following paragraph to inspect. Toggling the fold on the final line should do nothing instead of crashing the editor.

Both unfoldSectionFrom and foldSectionFrom begin by calling textArea.getParagraph(startParagraph + 1) so that isFoldedCheck can look at the next paragraph's style. When startParagraph is the last index, that index does not exist and getParagraph probably throws before any folding logic runs. The loop inside foldSectionFrom already guards its own index with i < textArea.getParagraphs().size(), but the first check does not. I'll put the same bound in front of each condition with short-circuit &&, so the lookup never happens past the end. In that case neither method unfolds or folds anything, and numberOfFoldedSectionsProperty stays unchanged. There is no sensible section to fold when nothing follows, so a silent no-op fits better than clamping or catching the exception.

Other callers that reach past the end still need a look. A test should call both methods on the last paragraph, including a single-paragraph document, and assert that no exception is thrown and the folded-section count does not change. It should also fold and unfold a normal section in the middle of the text and check that this still works.